The orientation codes for grid, linear and single layouts are bare numbers scattered across the services adapter, other product adapters and the filter fragments. Any mismatch silently picks the wrong row layout. Each layout choice should be referred to by a readable shared name, so every site stays consistent.

Right now ServicesFreelancersAdapter chooses its row layout in onCreateViewHolder with a when on orientation. 1 inflates services_check_all_product_item_grid, 2 inflates services_check_all_product_item_linear, and anything else falls to the single layout. The filter fragments write those same numbers into OrientationHelper.currentOrientation, and the adapters interpret them. Nothing ties the two sides together except the literals. I'll refer to named values on OrientationHelper for grid and linear (plus single in the fragments) and import the helper here.

This is better than just adding comments, which already exist and already repeat the mapping. A name can't drift the way a comment can. Keeping the adapter's else branch means any value that is neither grid nor linear still gets the single layout, so the single name isn't needed in this file. The named values need not be compile-time constants, since any expression works as a when branch condition. OrientationHelper probably needs them declared, which I should check. A test should assert that the grid and linear values inflate their matching layouts and that any other value gets the single layout.